DurationUtils has two names for each microsecond conversion. `convert(Duration)` duplicates `toMicros`, and `toDuration(long)` duplicates `fromMicros`. `convert` says nothing about its unit, so call sites are hard to read. The ambiguous aliases should go, leaving one clearly named conversion each way.

In DurationUtils, `convert` just forwards to `toMicros` and `toDuration` just forwards to `fromMicros`. SegmentPlayer calls `convert` in two places. One is the minimum-fade computation, where the result goes through `Math.max` with 20000L. The other turns `config.sourceDuration` into the microsecond `sourceEnd` for the fade-out checks. A reader has to open DurationUtils to learn the unit. Keeping the aliases as deprecated wrappers would leave two spellings alive, so I'd rather delete them. Every caller then has to switch to the unit-named method.

Behaviour can't change, because each alias only delegated to the method that replaces it. The 20000L floor and the fade-out comparison against `sourceEnd` stay as they are. I still need to update the other users: FrameThrottler, VideoCursor, and probably further files that I need to find by searching for `convert(` and `toDuration(` on DurationUtils. The compiler will catch any I miss. Existing tests of the fade durations should pass unchanged, and a small round-trip test of `toMicros` and `fromMicros` would pin down the conversions.